The comments on the second tax form section no longer say what the section is. The class comment is mostly a note about keys shared with TaxFormSectionOne, and that note may no longer fit. The docs should say plainly that this section holds the GST/HST return fields, all amounts, so readers aren't misled.

The class Javadoc on TaxFormSectionTwo says that all eighteen fields are amounts. It then explains that fld_101, fld_103, fld_205 and fld_405 also appear in TaxFormSectionOne, where the first three have other field types, so a key is unique only within its section. Nothing says what the section represents. That cross-section note probably depends on how keys are handled in the other files, and I still need to confirm it holds, or move it next to the key lookup code. Either way it doesn't belong as the class summary. I'll describe the class as the GST/HST return's fields, keeping the point that all eighteen are amounts.

The comment on field205 and field405 keeps its main fact: they sit between 113A and 113B, both as fields and in the constructor. I'll shorten it and drop the "keep the two orders in step" instruction. This is comment-only, so behaviour doesn't change. Any existing test that checks field order or the fld_ keys should still pass unchanged.